The parental-controls passcode panels, and other screens such as the player's parental prompt, pick fonts by passing a bare number (5) to the label, edit and button factory helpers. Nobody reading "5" can tell that it means bold, and a wrong digit would go unnoticed until someone looks at the screen. I want these call sites to say which font style they use, in readable form, while every passcode field and button looks exactly as it does today. Readable styles make the screens easier to review and change, and the same must hold for combined styles like the regular-italic subtitle.

The change-password panel builds three passcode edits through Utils.createEdit and two buttons through Utils.createButton. Each call passes a trailing 5 as the font style, so the current passcode, new passcode, confirm passcode, SUBMIT and CANCEL controls all share one style. Sibling screens do the same thing: the create-password, forgot-password and main parental-controls panels, and PlayerParentalPanel. The main panel also has a 19 passed to Utils.setLabelFontStyle for the italic subtitle. These numbers work, but their meaning sits only in whatever Utils and the font utility do with them. That is the whole problem: nothing is broken visually, but the code cannot be read or checked without opening those helpers.

I plan to replace each 5 with Font.Style.Bold, importing com.galdemex.sherbet.utils.Font, and to write 19 as Font.Style.Regular | Font.Style.Italic. The bitwise OR probably means the styles are flag values that combine, so a named constant reads better than a raw integer. I prefer this to a per-panel local constant such as a private BOLD field. A local constant would leave five or more files each restating the same mapping, and it would not help with combined values. Defining the names once, next to the code that reads them, keeps one source of truth.

The main risk is a silent change in how things look. Font.Style.Bold has to produce the same typeface that 5 produces today, and Regular | Italic has to equal what 19 selects. I still need to check the numeric values, or the helper signatures if the styles are not plain ints. If they turn out to be a distinct type, every Utils factory overload that takes a style, and the TextButtonControl constructor, must accept it. Any remaining caller that passes a bare number would then fail to compile. That failure is useful, because it points at every site still to convert. Calls that take no style, like the heading labels here, stay as they are.

This has to be done project-wide, not just in this panel. Any call site left passing 5 would keep the unreadable form, or stop compiling if the signatures change. A test should pin down that each named style resolves to the typeface its old number selected, with bold for Bold and the regular-italic face for the OR-ed value. A quick visual check of the passcode edits and buttons on phone and tablet should show no difference in how they render.